Two dialogs on the lock screen misbehave. When a new square ad dialog replaces one that is still open, closing the old one acts as if the user dismissed it, so the dialog chain jumps ahead in its order list. Also, the locking cancel dialog always cancels with the alarm id and list from the first time it opened, even when it is later shown for a different alarm. Replacing an ad should leave the chain where it is, and cancelling should target the alarm currently shown.

In the square ad path, an existing squareAdDialog is dismissed and cleared before a new one takes its place. That dismissal goes through the dialog's dismiss listener, which probably advances the chain to the next entry in the order list, the same as a user closing it. A replacement is not a user action, so the chain should stay put. I want to clear the dismiss listener on the old dialog with setOnDismissListener(null) right before calling dismiss(). That is narrower than adding a "replacing" flag for the listener to check. It only touches the instance being thrown away, and the new dialog still gets its own listener when it is built.

The locking cancel dialog is created lazily, only while lockingCancelDialog is null, and the listener is attached inside that constructor block. The anonymous listener captures lockAlarmId and list from that first call, and the instance is reused afterwards, so every later onCancelLockingMode calls requestLockingCancel with stale values. The existing comment even notes this. Rebuilding the dialog on each call would also fix it, but it would throw away the reuse the null check exists for. So I keep building the dialog only once and call setLockingCancelDialogListener inside the dialog.apply block that runs on each show. Each show then replaces the listener with one bound to the current arguments. I still need to check that LockingCancelDialog replaces a previous listener rather than adding to a list.

Tests should pin down two things. Showing the locking cancel dialog twice with different alarm ids, then cancelling, should call requestLockingCancel with the second id and list. Replacing an open square ad dialog should not move the chain's position, while a real user dismissal still should.